Call sites use the shared Logger helper through one-letter methods: i, d, e and v. These names are hard to read and easy to confuse, and they give a newcomer no hint of the log level meant. The wanted outcome is that every call, across all files, uses descriptive level names (Logger.info, Logger.debug, Logger.error, Logger.verbose) in place of the short forms. Each message must still log at the same level, with the same tag and text as before, so log output and filtering stay the same while the code reads more clearly.

In MyNameCardEdit the logging is plain tracing. Logger.i with logTag records onDestroy, the cancel of the upload progress dialog, the nickname and gender changes, the city, avatar, camera and gallery entry points, and the upload result. Logger.e reports the case where the upload holder has no PhotoInfo extra. Logger.v marks the avatar upload that succeeds with status 0. None of these calls affects control flow. They only emit text.

Nothing here is broken. The need is readability. The one-letter names copy Android's Log style, but they live on a project class. Someone reading "Logger.v" next to "Logger.i" has to recall which letter means which level. Descriptive names remove that step at every call site, and the files that change alongside this one show the same cleanup running through the other Logger callers.

The code suggests an easier option: add the long names as aliases and leave the short ones in place, maybe deprecated. I would rather rename every caller in one pass. With aliases the codebase would keep two ways of doing the same thing for an open-ended time, and new code would keep copying whichever form is nearest. A full rename lets the compiler help. If the short names go away from the helper, every leftover call fails to build and cannot slip through. Whether the helper drops the old names or only adds the new ones still needs a look in the Logger class itself. The call sites do not depend on that choice, but it decides how strict the build is about stragglers.

The mapping has to be exact. i becomes info, e becomes error, v becomes verbose, and d becomes debug. It would be easy to fold the verbose "upload avatar success" line into info, or to treat the missing-photo error as info, but that would change what shows up under level filters. The tag argument and the message strings stay exactly as they are, including odd spacing such as " ==>ProgressDialog onCancel" and the trailing dash in "upload success-", because someone may be grepping for them. The calls inside the anonymous OnCancelListener, the Runnable-adjacent upload block, and the lambdas on the nickname and sex buttons are static calls and work the same after the rename.

Beyond this activity, every other caller has to move in step: the message filters, the socket manager, the video loading manager, the adapters, the database helper and the rest. The Logger class must expose the new method names with the same signatures as the old ones (tag, message) and, probably, with the same underlying level routing. I should also search for any overloads, for example ones that take a Throwable, so they get matching long names and no caller is left on a short form.

For testing, the build itself is the main check. Once the short names no longer resolve, a clean compile shows no call site was missed. If the Logger helper has tests, or can take one, it is worth pinning down that info, debug, error and verbose each reach the same underlying level the matching short method used to reach. The visible behaviour of MyNameCardEdit should not change: the nickname, sex, city and avatar flows and the upload result handling act as before, with only the source text of the log calls different.